The null-check calls across the codebase go through a helper class named `w87` with one-letter methods: `f`, `e`, `c` and `k`. Nobody reading a class like SurveyUrlMapper can tell what `w87.f` or `w87.e` checks without looking it up. Some files already write `Intrinsics.f` and `Intrinsics.e`, so the naming isn't even consistent. I want every one of these checks to use the standard Kotlin runtime null-check helpers under their real, descriptive names. The behaviour and the messages passed to them must stay the same. The goal is code that reads clearly and consistently from file to file.

In SurveyUrlMapper, the constructor checks `brand`, `localeProvider` and `environmentRepository` with `w87.f(value, "name")`. The mapping method `t` checks `user` the same way. After each `toUpperCase(Locale.ROOT)` result, `w87.e(value, "toUpperCase(...)")` is called. The pattern is plain: `f` is a parameter null check, and `e` guards a value returned by a platform call. In other classes, `c` is a bare not-null assertion and `k` throws for an uninitialized lateinit property.

The direct fix is to call `kotlin.jvm.internal.Intrinsics` by its real method names. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, with the `Intrinsics` import added wherever it is missing. I considered keeping `w87` and just renaming its methods. That would still leave a second wrapper around the standard helpers, and ReviewsServiceProvider already calls `Intrinsics` directly with the short names. Using the one standard class everywhere removes both problems. The message strings stay exactly as they are, including `"<this>"`, `"toUpperCase(...)"` and `"<get-ANY_TO_LONG_METHOD_TYPE>(...)"`, so any exception text stays the same. I'm assuming the `w87` methods correspond one-to-one with these Intrinsics methods. Before switching, I should confirm that each one really has the same semantics.

Beyond this class, the same swap is needed in every file that uses `w87`: the providers, ConstraintTrackingKt, RegexMatchResult, LongReturnMethodAdapter, DeepLinkClickHandler and others. DeepLinkClickHandler has a doc comment that names `w87.k`, and it needs updating along with the code. After the sweep, I'll search for any remaining `w87.` references and decide whether `w87` can be deleted. A test for SurveyUrlMapper should confirm the built URL is unchanged: scheme, host, path, upper-cased brand, language and site, and an empty `customerId` when the user id is null. It should also confirm that a null constructor argument still fails with the parameter's name in the message.